The shared UI helper class in the mediation package is named a_2, and its methods are single letters (a, w, x, o, y). Call sites such as the PiP window positioning in WebVideoPip and the icon placement in WebDownView therefore read as puzzles. The class and its methods should get descriptive names, and every caller should be updated, so the code explains itself. Behaviour must stay exactly the same.

Right now WebVideoPip works out the PiP window origin by calling a_2.a twice. The first call passes rightX/leftX with span screenWidth minus the width, and the second passes downY/upY with span screenHeight minus the height. This happens in the touch-down handler and again in the method that applies the stored size and aspect ratio. The helper places a position in proportion to two stored edge distances within a span. If the two distances add up to zero, it falls back to the rounded default. Nothing in the name a tells a reader any of this, and the same goes for w (set a LinearLayoutManager on a RecyclerView), x (set a DecelerateInterpolator), o (append a string and build) and y (append with a separator).

I'm renaming the class to UiHelpers and giving each method a name that says what it does. a becomes proportionalPosition, w becomes setLinearLayout, x becomes setDecelerateInterpolator, o becomes appendAndBuild and y becomes appendWithSeparator. I'm keeping the package and the method signatures as they are, so the change is purely mechanical. Moving the class into an app package is an option, but it would touch more imports for no gain in this change. Argument order stays put too, including the far-then-near order in proportionalPosition, so no call site changes meaning.

Every importer has to be updated: WebVideoPip, WebDownView, WebIconDraw, DialogOpenType, DialogFileDelete, DialogVideoList$1 and the DialogDownUrl runnables, one of which uses the fully qualified name. Other callers probably exist and still need a search. A test should pin proportionalPosition's zero-sum fallback and its proportional results, so that the rename is shown to preserve PiP and icon placement.